The guest profile's admin content no longer lines up with the shared UI and enum types it depends on. Those types have been renamed across the project, so this content class still refers to names that are gone: the admin kind enum, the list helper, the selectable chip, the cached row content, and the icon row and separator calls. The screen needs to build again and behave exactly as before. That means the same five chips in the same order with one selected, the same privacy and creator rows with their test tags, and the same creator subtitle split.

The composable body in ProfileSectionContent builds five HolidayEntry pairs: start, end, room, cancel and as-scheduled. Each pairs an AdminKind constant with a string resource. It turns them into a list with UiHelpers.listOf and draws one Chips.SelectableChip per entry. A chip is selected when primaryState's value is the same enum constant as its kind. In the other branch it renders a privacy row and a creator row through IconButton.Icon, with an IconButton.Spacer between them. Each row's trailing content is a ComposableBlock that is built once from a ContentLambda, byte 10 for privacy and 9 for creator, and cached on ChipRow.

Each of those names this class reaches for has moved under a new name in the rest of the codebase. The enum is now BoundaryKind. listOf now lives on CollectionUtils, which EventLayout already calls for its own rows. The chip composable is AbstractRecord.ContentSection. The cached row content class is ProfileRowChevron. IconButton's row and separator are linkRow and divider. ProfileScreenKt is going through the same kind of rename, for example Sections.section and CommonUi.iconButton. So this is one step in a wider renaming, not a change in behaviour.

I could add shims that keep the old names around as aliases, which would leave this file alone. That would leave two names for every concept and invite drift. The cleaner course is to point every call site at the new names and keep each argument exactly as it is. That covers the chip call's 3456 and 16, the remembered label key -883558208, the padding modifier, the block keys -1877167399 and -85644784, and the row flags 100663680 with 120 for privacy and 112 for creator.

A few details need care. The selection check casts primaryState's value to the enum and compares by reference, so the cast has to name the new enum. Otherwise the state's value would presumably fail the cast. The change check still uses the non-short-circuit | over changedInstance(primaryState) and changed(kind.ordinal()). Reordering the enum would shift ordinals, so I should confirm BoundaryKind keeps the constants this class uses. The privacy row passes null as its fourth argument and the creator row passes creatorSub. That asymmetry has to survive the rename, along with the " · " split that produces creatorSub. One comment still says "an AdminKind"; it probably wants a look once the code compiles.

Beyond this file, every other user of the old enum, chip and row names must move too, or the build stays broken. That probably includes the admin slot editor, whose field labels reuse admin_kind_start, admin_kind_end and admin_kind_room. It also includes whatever reads ChipRow.cachedPrivacy and ChipRow.cachedCreator. I still need a project-wide search to make sure no reference to the old names is left behind.

A test should render the section with primaryState set to each kind in turn. It should assert five chips in the order start, end, room, cancel, as-scheduled, with exactly the matching one selected. For the other branch, it should find the rows tagged guest-profile-privacy and guest-profile-creator, check that the creator row shows the subtitle split off after the first " · ", and check that the privacy row has none. Rendering twice should reuse the cached trailing blocks instead of building new ones.